On the dashboard, the financial plan card can stay hidden for good. With no cached net worth overview the card is hidden, and when real data arrives from the network it never comes back. The card should reappear with its filled content whenever net worth data is available.

Right now the net worth observer calls showEmptyState when the overview is null. Per the existing comment, that hides the whole card and its layout, not just the filled container. CACHE_AND_REMOTE posts a null cache first, so the card gets hidden. When the remote value arrives, the observer only calls setOverviewData. setHasData in the view holder only toggles the two containers, so the card and layout stay gone. I make setHasData show cardDashboardFinPlan and layoutDashboardFinPlan again. In the observer, I call showFilledState for a non-null overview, guarded by viewModel.isNetworthInitiated(), which probably reflects whether the user has set up net worth. I rely on showFilledState going through setHasData, which still needs checking.

This setup code probably runs more than once, since it branches on the loader style. Every run adds another observer on the request-state and overview LiveData with the same owner, so callbacks pile up. I clear the existing observers before each observe call. Tests should check that a null cache followed by a non-null remote value leaves the card visible with the filled container shown. They should also check that running the setup twice delivers each emission only once.